Nothing tests the intermittent-fasting flow from end to end. We need tests that open the fasting link and go to the plan list. There they pick a plan by its visible name. Starting a free plan must show the running fast, and a members-only plan must send a non-member to the VIP page.

The shared test base for plan tests can already start an activity from an intent, and it has text helpers. It has no way to find a row in a list by its visible text. The fasting plan list is a RecyclerView. Its rows probably do not carry the click listener on the TextView that holds the plan name; the listener sits on a parent. So a test cannot simply find the text and click it. I want a static helper in the base class that walks the view tree depth-first. It skips anything not shown, matches a TextView whose text equals the target exactly, and then climbs parents until it reaches a clickable view. If nothing is clickable, the climb stops at the topmost View parent.

I search the live view tree rather than the adapter data, because I want the click to go through the real row. Recycled, offscreen rows are not found. The caller therefore scrolls the list while waiting until the name appears. Each helper call returns a fresh lookup. The fasting test uses this for the 16:8 and 18:6 plans. It should check that a free plan starts and the current screen shows its name, and that the members-only button text leads a non-member to VipAdvertActivity.